In `getMinLineNumber`, the attribute lookups cast their results to `CodeAttribute` and `LineNumberTableAttribute` even though the lookup already takes the attribute class. The casts are redundant noise and probably draw compiler warnings. Remove them without changing what the function returns.

Right now `getMinLineNumber` calls `findAttribute(CodeAttribute::class.java)` on the method info and then `findAttribute(LineNumberTableAttribute::class.java)` on the code attribute. Each result goes through an `as?` cast to the same class that was just passed in. If `findAttribute` is generic and returns the requested type, which passing the class object strongly suggests, those casts do nothing and the compiler probably flags them as useless. I still need to confirm that signature before dropping the casts. If it returned a base attribute type, removing the cast would break the later access to `lineNumberTable`.

The null handling stays the same. Safe calls still cover a missing method, a missing Code attribute or a missing table, and `minOfOrNull` still returns null for an empty table. The existing comment still describes this correctly. A test should check that a method with a line table returns its smallest line number, and that null input or a method without a table returns null.